On a phone-sized screen, the small note digits inside a board cell do not fit their slots. The note labels start out empty, and on the first layout they get a font far too tall for their height, so digits are clipped or spill over once notes are entered. Each of the nine note labels in a cell should get a font whose line height fits inside the label from the very first layout. There should be a test that guards this.

`AutoFontTextView` sizes its font by measuring `mPaint.getFontMetrics(null)` against the number of rows the text needs. It splits the text on "\n" and loops only to `lines.length - 1`, so the last line is never counted. Inside that loop `i != lines.length - 1` is always true. A single-line text, including the empty text of a fresh note label, gives one element, so the loop never runs and the row count stays 0. The fitting that follows probably treats zero rows as "anything fits", so the empty note labels keep an oversized font on their first layout. For multi-line text the count is also off, since the last line is skipped and an extra row is added after every other line.

I'll loop over every line. Each line counts the rows it wraps to, which is the ceiling of its measured width over `targetWidth`. Only a line with zero width, meaning an empty line, gets the extra single row. An empty label then counts 1 row, a digit counts 1, and "a\nb" with each line one view width wide counts 2. That is simpler than special-casing the last line. In `PlayTest` I'll add a Robolectric test with phone qualifiers (w360dp-h720dp, xhdpi) and native graphics, so text measurement is real. It walks the 3×3 labels of a cell's `memoview` and asserts that the font-metrics line height of each label's text size is less than the label's height.